DataInitViewModel can only be built by something that wires up each of its dependencies itself. The app is moving to Hilt. This view model, which runs the startup data synchronisation, should be obtainable through Hilt like the repositories, data sources and use cases it depends on.

Today DataInitViewModel is a plain class. Its constructor takes PreferencesRepository, MosaicDataSource, the catalog data source and the other collaborators, plus a public dispatcher that is passed straight to doSynch. Nothing lets Hilt create it. Its dependencies are being given @Inject constructors, and the repositories are also marked @Singleton, so the view model is one of the few pieces left that has to be built by hand. The direct fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. I do not write a ViewModelProvider.Factory, because Hilt's generated factory already handles construction. The constructor signature stays the same, so direct construction in tests keeps working.

The dispatcher parameter is an edge case. Hilt probably needs a binding for CoroutineDispatcher, possibly with a qualifier. ManualTargetConverter also injects one, so a shared module should provide it. The consuming screen also needs @AndroidEntryPoint. A test should check that the Hilt graph builds and that this view model resolves with all its parameters.